Many activities still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...), and the transfer-record screen's adapter does the same for its view-holder lookups. These casts are redundant noise that lint flags and that obscure the code. The view binding should read cleanly with no behaviour change.

Today initView in MineTransferRecordActivity casts each findViewById result to SmartRefreshLayout, TextView or RecyclerView. Inside the RecordAdapter, convert casts every holder.findView result to TextView. The same pattern runs across the login, register, certification, QR, transfer, unbind, capture and face-live screens. The casts are probably left over from before findViewById became generic. Since the target type is inferred from the field or local being assigned, the casts add nothing. They only make the lookup blocks noisier and trigger redundant-cast warnings. I'm removing them and keeping the assignments, ids and order exactly as they are.

The one thing to check is CommonViewHolder.findView. Dropping its cast compiles only if it is declared with a generic return type such as <T extends View> T. If it returns plain View, it needs that signature before the adapter code builds. Runtime behaviour doesn't change. A mismatched id still fails with a ClassCastException at the assignment, just as an explicit cast would. No new test is needed beyond the project compiling and the screens binding their views as before.